The plot file that `calcForPlotEignine` writes for the tree viewer carries a node-type column between the parent index and the name. The drawing side does not need it. It can tell leaves from inner nodes by whether any row names them as parent. The extra column just adds to the format the reader must keep in step with. The file should hold only X, Y, parent line and name.

Right now `calcForPlotEignine` writes a header "#X\tY\tParent\tType\tName" and then one row per node, parents first. Each row is X, Y, the parent's 0-based row number (-1 for the root), `info.getNodeType()`, and `info.getNodeName()`. The viewer that draws right-angled branches only needs the positions, the parent links and the names. Whether a node is a leaf or inner falls out of the parent column: any row that another row points to has a child. So the type column is redundant. Keeping it would mean the reader must skip a field whose meaning can drift away from the real structure. I'm dropping it from both the header and the rows rather than keeping it and ignoring it on read. That keeps the writer and reader in one simple shape, and the doc comment has to describe the four-column form.

Names can contain spaces, as species names do. The reader should therefore split into at most four fields so the name stays the whole remainder. Tabs inside names would not break the format, since the reader keeps the whole remainder as the name. Anything else that reads this file with five columns still needs a look. A test should lay out a small tree from a tab file, draw it, and check that the name texts come out in order. It should also check that leaf-only versus branch-label output matches the inner/leaf split derived from parents.